When a binocular camera's cloud recordings are opened from somewhere that names a moment, for example an event from yesterday morning, the legacy cloud page ignores that moment. It shows the last day and plays from there, so the user has to hunt for the event by hand. The page should open on the day of the time its opener gives and play the recording from that time. When no time is given it should keep opening on the last day as it does now.

Right now CameraCloudActivity seeds the presenter's start time only from the "extra_position" int extra, with -1 when it is missing. Openers that go through the cloud-storage route pass the moment as a "time" extra in seconds, which the page never reads, so the presenter falls back to the last day. The fix that fits is to read "time" first and fall back to "extra_position", then -1, and hand the result to setTimeRangeBeanStartTime. I would rather not invent a new extra or change how the router packs the intent. Renaming the opener's key would probably break other pages that already read "time", and keeping both keys means existing callers of "extra_position" still work. I'll also update the class header comment: the day strip opens on the given time's day and plays from that time, else on the last day.

The edge cases are about which day gets chosen. The time may fall on a day that is not the newest one, so the day selection has to follow the timestamp and not simply pick the latest day with data. I'll check that the presenter does this.

The test should go through the real route, UrlRouterUtils.gotoCameraCloudStorageActivity, with the category set to "smsxj" so it resolves to CameraCloudActivity. It should set up a record and an event early yesterday, plus a later record today so that the last day is not yesterday. It then asserts that the started component is CameraCloudActivity and that getCurrentPlayTimestamp eventually equals the event time, idling the main looper while it waits.